The standalone provider map screen, when opened directly from an intent, fetches nothing and draws no providers. Switching the kind tab leaves the map empty, and a failed fetch stays silent. It should show the selected kind's providers as markers, each opening an info window that leads to the provider. A failure should be reported to the user. The screen also needs a test that opens it the way an intent would.

In ActivityMapView, getMapServiceProviderList has an empty body, so nothing is ever requested. onGetMapServiceProviderListSuccess and onGetMapServiceProviderListError are empty too. The screen therefore shows a bare map however the tabs change. The fragment version of the map, FragmentMapView, already works, and I'll model the activity on it rather than inventing a new flow. The fetch should call the presenter's getMapServiceProviderList2 with the chosen kind's text, page "1" and size "50". On success I clear markerItems and the BaiduMap overlays first, so that switching tabs doesn't stack old markers. Then I build a MyItem per provider and add a marker with the ico_saler_map icon. Entries with an empty X or Y coordinate are skipped. Latitude comes from the Y field and longitude from the X field; swapping them would put points in the wrong place. On error I'll show the tip with ToastUtil.showShort.

The test builds the activity with a plain Intent and waits for the map to have 2 children. It selects tab 4 and waits for 3 children, then clicks the first child. It checks that tv_name reads 颐康养老院, and that clicking tv_go_shop starts FreeEatSpotMainActivity with jid "j5". That pins down the fetch-on-tab path, the marker-click info window and the navigation. I'd also want to check that stale markers vanish after a tab switch.